The scanner treats some scanned QR text as Base64 when it is not. Plain JSON, such as a car-lock payload, can be taken for Base64, so the scan goes down the wrong path. Only real Base64 text should count as Base64, and JSON should be handled as JSON.

Right now isBase64 calls Base64.decode with NO_WRAP and returns true whenever the result has at least one byte. Any exception, and any input that decodes to nothing, gives false. The trouble is that Base64.decode skips characters outside its alphabet rather than failing on them. Braces, quotes, colons and commas in a JSON string get dropped, and whatever letters and digits are left still decode to some bytes. So a string like a car-lock JSON payload probably passes as Base64.

I keep the decode and add a round trip: encode the decoded bytes again with NO_WRAP and require the result to equal the input exactly. That is stricter than a regex over the alphabet, because it also rejects wrong padding and stray characters, and it fits the NO_WRAP form the app's share code seems to produce. The edge cases stay as they are: empty input still gives false, and any exception still gives false. A test should check that a JSON QR string is not treated as Base64 and that a real NO_WRAP Base64 code still is.